The running-window alert tests have two gaps. The about-box test, which opens the trace dialog with Ctrl+T, can stall: the dialog is probably modal, so the test waits on the event thread until the dialog closes, but it is the test that has to close it. There is also no test for what happens when a second management path is added to an array whose performance monitor is open. The app should show the "shutdown" notice and, once the user accepts it, close that monitor. That behaviour should be checked.

Today the about-box test sends the Ctrl+T key press inside an edt() call that waits for the block to finish. If TraceDialog is modal, dispatchEvent does not return until the dialog closes. The following window(TraceDialog.class, null).dispose() then never runs, so the test hangs. My fix is to post the key event with SwingUtilities.invokeLater so the test thread is not blocked. The test then waits for the TraceDialog to appear and disposes it inside edt(), which releases the modal loop, and finally presses OK on the about box. The focused component is effectively final, so the lambda can use it.

For the new test I am building the scenario from the helpers already in the class. addDevice adds 127.0.0.21, select picks "Beta", and ACTION_MANAGE on the main screen opens a PerformanceMonitorJFrame. Adding 127.0.0.30 is probably a second path to the same array. The app should then raise a MessageBox titled with the TITLE_SHUTDOWN_SAM text. The test presses BUTTON_OK and waits until the monitor is no longer displayable. I check isDisplayable rather than isShowing because only disposal makes it false, which proves the monitor was retired rather than just hidden.

The test depends on the order: the monitor must close only after the box is accepted. The wait has to tolerate that delay. It relies on the production side closing the monitor and its session in response to the new path. That part lives elsewhere and still needs a look, along with the addNotify change in ScriptEngineJFrame, which makes sure windowClosed listeners fire even when a frame is closed before it has shown.